When a brand-new user opens the home screen and has no models yet, the Scans tab shows a generic empty state from the base library instead of the app's own empty view and hint text. The empty, error and loading states should use the app's status views so that a new user sees the app's own wording.

Today the application startup initializes preferences and the database, but it never tells the base library which status view class to use. So the empty, error and loading screens probably fall back to the library's default view, which has its own text. The fix belongs in `BaseApplication.onMainProcessInit`. It registers `KiriStatusView` through `BaseEasyLibCore.registerStatusViewClass` once, early, before any screen inflates a status view. That is better than overriding the empty view in each fragment, because every screen picks it up, including error and loading states. I still need to check that `KiriStatusView` really provides the `actv_text` view for the empty state.

The test in FragmentHomeModelTest opens the home screen with a null user and takes the Scans tab. It waits by polling for the view tagged `ViewStatusConfig.EMPTY`, sleeping and idling the main looper up to 400 times. The empty state arrives asynchronously after the stub server answers. Then it asserts that the `actv_text` text equals the `empty_view_hint` string, which pins down the app's wording rather than the library default.